The code casts the result of findViewById explicitly, for example (Button) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the dialog and the UI classes. Clean them up so lookups read plainly and warnings go away, with no change in behavior.

In InstructionalDialog, forward_button, cancel_button and textureView are each found through getWindow().getDecorView().findViewById and then explicitly cast to Button or TextureView. The generic findViewById infers the return type from the assignment target, so the casts are redundant. The compiler and lint probably flag them. I drop the casts and keep the declared types. The inferred type then stays the same, and any mismatch would still fail at runtime exactly as the cast would. I avoid wider refactors, such as caching the decor view, because the aim is purely mechanical.

The same cleanup belongs in the sibling UI classes. That covers the initView lookups, getPreviewHolder's conditional return, a LinearLayout cast only used for setRotation (which lets its import go), and a couple of temporaries that are assigned and then immediately returned. There is no new behavior to test. The build compiling, with the dialog buttons and the animation surface still wired up, is enough.